In APIAdActivity, two method names say the wrong thing. `loadAdData()` loads nothing: it marks the ad closed and dispatches PRESENT_AD_CLOSED. The page-finished hook `onPageFinished2` names its parameter `tag` even though it receives a URL. The names should match what the code does, with no change in behavior.

Today `loadAdData()` sets `closed = true` and dispatches `StatusCode.PRESENT_AD_CLOSED` through PlayableAdCallbacks. It has two callers. One is `onDestroy`, guarded by `!closed`. The other is the UI-thread runnable that calls `finish()`. I'll rename it to `notifyClosed()` and update both callers. The `closed` guard stays as it is, so destroying the activity after an explicit close still doesn't dispatch the close event twice.

The page hook `onPageFinished2` is an abstract method on BaseWebActivity, so renaming it in this subclass alone would break compilation. The abstract declaration and the call in the base class's WebView client both have to become `onPageLoaded(String url)` together. The parameter is also misnamed `tag`, and it sits right next to the `this.tag` field, which makes it confusing. Renaming it to `url` makes it clear that the dispatch uses the field. Any other subclasses of BaseWebActivity probably need the same rename, and I'll check for them. This is a pure rename, so the useful test is that page-load visibility toggling and the close dispatch fire exactly as they do now.